Several names in the policy editor code are misspelled or misleading. The input verifier for custom parameters stores its type instance under a "local" prefix that carries no meaning. The arguments component has a constant spelled "MOVEDOWM". The invalid subject/body singleton exposes a method called "polulateList". A password type instance constructor names a parameter "regExFacet" when it is passed through as a name. These should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In CustomParameterInputVerifier, the field and constructor parameter are both called localTypeInstance. The "local" prefix is odd for an instance field and suggests a scope that doesn't exist. I'll rename both to typeInstance. The verify logic stays exactly as it is: empty input shows the emptyInput message and title, input matching neither character pattern shows the wrongInput ones, and in both cases focus goes back to the field and false is returned. Only the receiver of the getI18nValue calls changes. The constructor signature keeps the same type and position, so callers don't need to change. I'll still search for any other reference to the old field name, in case something reads it by reflection or a subclass uses it.

The other renames follow the same reasoning. Renaming MOVEDOWM_BUTTON is safe because it is private and its ".moveDownButton" key is unchanged. polulateList is public, so I need to update every caller. The one in SubjectBodyTypeComponent is known, and I'll search for any others. GPasswordTypeInstance's third argument is passed on to the TypeInstance constructor, so its name should probably match what that constructor calls it. Nothing here affects runtime behaviour. A compile check plus the existing verifier and subject/body checks should pass unchanged, so no new test is needed.